The gift subscription bottom sheet imports several classes under made-up aliases. AnalyticsTracker is imported as AnalyticsManager, GaModel as GaEvent, AnalyticsStrategy as LogFlag, Utility as ClipboardHelper, and the layout binding under a shortened name. Anyone reading or searching the code has to translate these names back to the real classes, and AnalyticsManager is easy to confuse with FirebaseAnalyticsManager. The same aliases appear in other gifting, renewal, login and paywall code. The file should refer to these classes by their real names, and its behaviour must stay exactly as it is.

The sheet currently tracks its dismiss, impression and "Gift this article instead" events with AnalyticsManager.getInstance().trackEvent(GaEvent(...), LogFlag.GA_SELDELIX). It copies the gift link through ClipboardHelper.copyToClipboard and holds giftBinding as a LayoutGiftSubsBinding. None of these are real class names. They are import aliases for AnalyticsTracker, GaModel, AnalyticsTracker.AnalyticsStrategy, Utility and LayoutGiftSubscriptionBottomsheetBinding. The code works, but a reader has to check the import block to learn what each name means.

These aliases cause real confusion. AnalyticsManager sounds like FirebaseAnalyticsManager, which other analytics code uses directly. GaEvent also looks like a separate event type when it is just GaModel. The repository, the renewal click listener, the mobile auth fragment and the paywall listener use the same alias set, so I'm removing the aliases across all of them. That way no file keeps the old names while its neighbours use the real ones.

There is a cheaper option: keep the aliases and just add comments. That leaves the search problem unsolved, because a grep for AnalyticsTracker.getInstance still misses these call sites. Removing the aliases is purely mechanical. Each alias maps to exactly one fully qualified import, so I replace the import line with the unaliased one and rename each use. I'm only touching these five aliases in this file. BaseBottomSheet and SingleClickListener are also aliases, and I'll leave them for now to keep this change narrow.

Edge cases are about name collisions. Plain Utility is now imported, so I need to make sure no other Utility, or a local or member with that name, is already in scope. The same goes for AnalyticsTracker, GaModel and AnalyticsStrategy. In the mobile auth fragment, AnalyticsTracker was already imported unaliased next to a different unnamed.AnalyticsTracker aliased as GaAnalyticsHelper. That second alias has to stay, or the two names clash. AnalyticsStrategy is a nested type, so importing it directly and writing AnalyticsStrategy.GA_SELDELIX is fine. Every trackEvent call must keep its arguments untouched. That includes the conditional category "Gift Subscription_Influencer" or "Gift Subscription_Normal", the action strings, eventLabel, and GA_SELDELIX. The clipboard call must still build the link as wu plus "?giftid=" plus giftid.

Besides the import block, the renames reach the giftBinding field type, the safe cast in initView, the dismiss tracking, the impression tracking, the gift-article click handler and the copy-link click. In the mobile auth fragment, one comment says "the logged GaEvent", and it should say GaModel once that name is gone. The repository also aliases ResultSuccess as SuccessResult, and I'll drop that alias too while I'm there. After these edits, a search for any of the old alias names across the project should come up empty. Since I can't see every file, I still need to check that.

Tests don't need new behaviour checks, because nothing changes at runtime. The compiler is the main guard, since any leftover alias use fails to resolve. If there are unit or instrumentation tests that spy on trackEvent for this sheet, they should still see the same category, action and label triples with GA_SELDELIX. A check on the copied link string would confirm the clipboard path still produces the gift URL unchanged.